The fake chat screens (Skype, Twitter, TikTok, WhatsApp, iPhone Messages and probably others) decide whether to show the native ad, and whether to preload and show the back interstitial, by reading remote flags through accessors that are only numbered (16 and 36). Nobody can tell from the call site which ad placement a flag controls, so auditing or changing ad behaviour means looking up the numbering every time. The flags should be read through names that say what they gate: the native ad on phone-app screens and the back interstitial. Ad behaviour must stay exactly the same.

Today every fake chat activity checks `RemoteFlags.getFeatureFlag16()` together with consent and network before binding the native ad in `loadNativeAd`, and again in each dialog's dismiss listener before making the ad container visible. `RemoteFlags.getFeatureFlag36()` gates the back interstitial: it decides in `initViews` whether to preload a back ad when none is cached, and it is part of the check that decides on back press whether to show that ad (`shouldShowBackAd`, `isAdsEnabled`, `canShowInterstitial`, `canLoadNativeAd`). The logic is fine. The problem is that the numbers carry no meaning, so a reader cannot see that flag 16 is the phone-app native ad and flag 36 is the back interstitial.

I am switching every call site to the descriptive accessors `getLoadNativePhoneApp()` and `getLoadInterBack()` rather than adding comments next to each check. Comments drift away from the code, while a name travels with every use. The conditions, their order and the surrounding consent, network, cached-ad and interval checks stay as they are. Only the accessor changes. It still needs a look in `RemoteFlags` that the new accessors read the same remote keys with the same defaults as the old ones. Otherwise this quietly changes which users see ads. I also have to decide whether the numbered accessors go away or stay for a while. Removing them makes the compiler find every remaining caller in files I have not touched yet.

Tests should pin down that the behaviour is unchanged. With the phone-app native flag off, the native ad is neither loaded nor restored when a dialog is dismissed. With the back-interstitial flag off, no back ad is preloaded and none is shown on back press. With each flag on and the other conditions met, the ad path runs as before.